The client still relies on utility classes from the old com.melvenix.apn.util package and passes a response code into the model parsers, which does not use it. Those helpers should come from the client's own util package, and the parsers should take only the JSON. This trims a leftover dependency and simplifies parsing call sites.

SearchFragment imports StringUtils from com.melvenix.apn.util while its other non-Android imports live under com.norlavex.client. The shared utilities are moving into com.norlavex.client.util, so the import has to point there. Other callers such as PushJumpUtil and the notification code are being switched to the same package at the same time. Separately, when the colleague search returns, the code calls AddressBook.constructStatuses with the JSON array string and packet.getResponseCode(). The parsers are dropping that response-code parameter, so this call becomes a single-argument call on the array string.

The exception handling around the call and the list refresh of colleagueAddressBooks stay as they are. The parsers being changed in other files include AddressBook.constructAddressBook, GroupInfo.getGroupInfoList, PhonePeople.listPhonePeoples and AppContent.constructAppContentList. Any caller still passing the code will no longer compile, so the build itself catches stragglers. Still, the old package needs a search for leftover references. A check should confirm that colleague search still fills and clears the list the same way.